SearchKcaTest has two tests that repeat each other. One types a matching query and checks that a KCA search request with that query is sent and the title is listed. The other types a query that matches nothing, checks for the "0 results for" message, then types the matching query and checks the title appears. Both sign in and open search, so the matching path runs twice. Fold them into one test that keeps every check and drops the repeated setup.

SearchKcaTest has two tests. aTypedQueryIsSearchedOnKcaAndItsMatchIsListed signs in, clicks action_search, types QUERY into the omniBox input, and asserts two things. The first is that kca.requests holds a "GET /kca/books/search?" request whose decoded q parameter equals QUERY. The second is that TITLE shows. aQueryThatMatchesNothingSaysSo starts the same way and types NOTHING. It expects "0 results for " + NOTHING, then types QUERY and expects TITLE. It ends by asserting that the "0 results for" text does not stay over the results. So the second test already covers everything the first does except the request check, and each test pays for its own sign-in.

I'll delete the first test and rename the second to aQueryThatMatchesNothingSaysSoThenATypedMatchIsSearchedOnKcaAndListed. I'll move the request assertion in right after TITLE shows. Checking it after showsSoon returns means the search response has already been handled, so the request is in the list. The check uses anyMatch over all recorded requests, so the earlier search for NOTHING doesn't break it. It only needs one request whose decoded q equals QUERY.

This reuses the same request regex and decoding as before, so nothing about what counts as a match changes. The merged test still pins down four things: the empty-result message, the KCA request carrying the typed query, the listed match, and the empty text going away. QUERY, NOTHING, TITLE and the imports are still used, so nothing else in the file needs to change.